The cooking appliance catalog reaches the dependency container and builds its lists through a set of in-house wrapper types whose names are unclear and misleading. It "implements Deserializer", and its container accessor is named getSerializersModule and returns a HealthState. Readers cannot tell that this is ordinary Koin lookup with Kotlin lazy values. The catalog should be a plain Koin component that exposes getKoin, uses standard Kotlin lazy values and list builders, and keeps its current behaviour: flag-gated entries, country-dependent labels and the brand read at class load. The same cleanup applies to the sibling catalogs.

Today CookingCatalog builds its dependencies in the static initialiser. It creates a throwaway catalog instance and four holders through LazyFactory.lazy with LazyMode.SYNCHRONIZED and ServiceLocatorFactory selectors 19 to 22: the navigator, series names, flags and the Emanuelle label resolver. It then immediately reads the navigator's brand into cookingFlagsRef. Each build method starts a LeafCollector from ListFactory.newBuilder, adds an ApplianceModel for every model whose visibility flag is on, and finishes with ListFactory.build. The class implements Deserializer, and its override getSerializersModule returns SettingsScreens3.getKoin() typed as HealthState.

That last part is the real problem. These names do not say what the code does, which is Koin's component contract plus Kotlin's lazy and buildList machinery. Anyone tracing how the series names or flags get resolved has to follow indirections whose names point elsewhere. I want the class to implement KoinComponent and override getKoin to return KoinJavaComponent.getKoin(). The holders should come from LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and be read through kotlin.Lazy. The lists should use CollectionsKt.createListBuilder and CollectionsKt.build.

I could keep the wrapper types and just rename them, but that leaves a parallel abstraction over things the libraries already provide. Every other catalog would also keep depending on it. Using the library types directly removes a layer instead of relabelling it. It also matches how ColdStorageCatalog, HoodCatalog and HouseholdFeatureGate are being moved at the same time, so all of them end up speaking the same vocabulary.

Behaviour has to stay identical, so I keep the synchronized mode, the same selector numbers and the same flag order in each builder. The eager navigator read also stays in the static initialiser. A failure resolving the navigator still fails class initialisation, and that is noted in the comment. The Emanuelle resolver must remain lazy, created on first use only when one of the Emanuelle, Emanuelle SEA or Daiane flags is on. Bogong alone should not trigger it. The getters getSeriesNames and getFlags keep their signatures and only change the cast from LazyHolder to Lazy.

Other code needs to follow. ServiceLocatorFactory receives the catalog as its component, and it probably uses that component's container accessor to resolve by selector. I need to check that it accepts a KoinComponent and calls getKoin rather than the old method name. Any remaining callers of getSerializersModule, or of the Deserializer type for these catalogs, need to be found and moved too. The @Override comment that names components.Deserializer should be updated to refer to KoinComponent so it does not mislead. The sibling catalogs get the same treatment, each keeping its own selectors: 16 to 18 for cold storage and 13 to 15 for hoods.

A test should pin down the following. With a test Koin module supplying the navigator, series names, flags and label resolver, each builder returns exactly the entries whose flags are on, in the existing order, with display names from getDisplayName for the given country. The Emanuelle-family entries should get labels from the resolver keys. A second check should confirm that the resolver is not requested when only Bogong is enabled. It should also confirm that getKoin hands back the global Koin instance that the lazies resolve against.